The Setup activity's network-bridging code names its turn-off method and its turn-on runnable "bridget" instead of "bridge". The misspelling makes the code harder to search, read and maintain, and it reads like a typo to anyone new to the code. Both should carry correctly spelled names, and the related comment should match. Bridging behaviour must not change at all.

Right now the network-connection-off button handler calls bridgeSwitch(false) and then bridgetOff(). That public method shows a progress dialog and does the work described in its Javadoc: success sends 10, and on failure 6 flips the toggle back on, followed by 8 or 9. Elsewhere, a case in a message handler shows a progress dialog and posts the public Runnable bridgetOn after a 500 ms delay. The comment there explains that the delay lets the dialog appear before the worker starts. The problem is only the spelling. "bridget" looks like a typo next to bridgeSwitch, and grepping for "bridge" gives a mixed picture. So I'm renaming both to bridgeOff and bridgeOn and fixing the comment that names the runnable. The bodies, the message codes and the delay stay exactly as they are.

Both members are public, so other classes might call them. No other files change, and I still need to check the whole project, including any layout or reflection-based reference, for leftover "bridgetOff" or "bridgetOn" usages so the build doesn't break. I'll rename rather than keep deprecated aliases, because nothing suggests outside consumers. A test only needs to confirm that the project compiles and that both buttons still drive the same message sequences as before.